Parsing a form question fails when the server sends an explicit JSON null for "pregunta_id" or "obligatorio". Gson's JsonNull passes the existing null check, and the getAsLong/getAsBoolean calls then throw. Such fields should default to 0 and false so the form still loads.

When building a Formulario from a JsonObject, the code guards "pregunta_id" and "obligatorio" with has() and a Java null check on get(). With Gson, a key present as null comes back as a JsonNull element, not a Java null. So the guard passes, and getAsLong() or getAsBoolean() is called on JsonNull and throws. The comment above says this constructor call sits outside the try block, so the exception leaves the method.

I will add an isJsonNull() check to both ternaries, so an explicit null falls through to the existing defaults of 0 and false. The string fields already go through PaymentUtils.valueEquals against "null", but that compares text and does not fit numeric or boolean values. I am keeping the existing Java null check rather than restructuring. A non-numeric "pregunta_id" will still throw, and I leave that alone. Tests should check that explicit nulls for each key yield 0 and false, and that real values still parse.